UserPropertyParcel is still serialized with the project's own parcel helpers. Its field headers are written by hand, so each declared size of 8 for the long and 4 for the int has to be kept in step with the raw write that follows it. The reading side is moving onto the standard safe-parcel library. This class should write the same three fields (name, timestamp, valueType) in the format that reader expects, with no hand-kept header sizes.

Today writeToParcel opens an object with ParcelWriter.beginObject(out, 20293) and writes name through ParcelWriter.writeString. For timestamp and valueType it writes a header with a literal size and then calls out.writeLong or out.writeInt itself. A comment warns that those sizes must match the raw writes. That coupling is easy to break. The new ParcelCreator reads with SafeParcelReader: it validates the object header, loops over field ids 1, 2 and 3, skips unknown fields and calls ensureAtEnd. So the writer has to produce exactly what SafeParcelReader expects. I will extend AbstractSafeParcelable and use SafeParcelWriter's beginObjectHeader, writeString, writeLong, writeInt and finishObjectHeader. The typed writers size their own headers, so the magic number and the literal sizes go away. I keep the field ids the same as the reader's switch.

For name I pass false as the null flag. My understanding is that a null name then writes no field at all, and the reader's default of null covers that; this is worth confirming. Other files in the package are moving to library types as well, so the imports must resolve. A test should round-trip a UserPropertyParcel through a Parcel via CREATOR with a null name, a non-null name and a large timestamp. It should check that all three values survive and that the read ends exactly at the object's end.